MainActivity has two small spots that read as fragile and unidiomatic. The deep-link intent for live interlink items uses a hard-coded action string. The screen-width lookup casts `context` back to `MainActivity` even though the code already runs inside that activity. Clean both up without changing behavior.

When a live interlink item is clicked, the code builds a view intent. The action is the literal "android.intent.action.VIEW" and the URI is the app's own scheme plus `interlinkItem.getHost()`. That string is exactly what the framework's `Intent.ACTION_VIEW` constant holds, so I switch to the constant. The constant documents intent and rules out a typo, while the intent still opens the same screen. The extras loop and the not-live branch stay untouched.

The screen-width code calls `((MainActivity) context).getWindowManager()`. That only works because `context` happens to hold this activity. The cast is redundant inside `MainActivity`, and it would throw if `context` were ever reassigned to something else. Calling `getWindowManager()` directly on the activity gives the same `DisplayMetrics` and `screenWidth`. I'm not taking the alternative of fetching the window manager through a system-service lookup on `context`, because the direct call is simpler. I leave `context` in place for `SessionManager`. A check should confirm that `screenWidth` still equals the display's pixel width and that live interlinks still resolve to the same deep link.